The web view click listener still reaches into the web view's custom-view fields directly and builds the login bridge message through an old factory name. These no longer match the updated web view and message APIs, so the listener must be brought back in line. Its behaviour stays the same.

Today, in WebViewClickListener, leaving a custom (for example fullscreen) view makes the page visible again. If the web view's customView is set, the listener calls onCustomViewHidden on customViewCallback when that callback exists, then sets customView to null. Because the field is cleared, a second click skips the callback. The login branch looks up the cached BaseWebView and dispatches a broadcast built by ToJSMessage.Companion.create("login", params). The web view now exposes its custom view and callback through accessors (getMCustomView, getMCallback, setMCustomView), and the message companion names its factory newJsMethodMessage. Related classes are moving off the short helper names onto kotlin Intrinsics and Lambda in the same pass.

I am switching to the accessors and keeping the structure as it is. The null checks and the order stay the same: show the page, call the callback, then clear the view. A test should pin down that the callback fires once and that a second click does not fire it again. It should also confirm that the login broadcast still goes out under "login" with the same params.